The rows of the Alt+Enter quick-fix list still use plain, non-composable row content, while the popup around them is moving to composable content. The row, its fix text and its trailing icon area should render as composable content, like the other popup pieces. The fix name should show through the tooltip-wrapped text, so a long name is readable on hover.

Today `FixesItemRowContent` implements a plain `(RowScope) -> Unit`. It passes callable objects straight into `withModifier`: `FixesItemActionContent(fix, colors)` for the text, padded with `bottom = 1.dp`, and `FixesItemIconScope(...)` for the trailing part, whose modifier carries `altEnterTestResultReadyKey` test data once `cachedResponse` is non-null. Neighbours like `FixTooltipContent`, `AltEnterPopupContent` and `RenderFixDetailRow` are becoming `@Composable` function types, so a non-composable row can no longer host them. I mark the class's supertype and its `invoke` as `@Composable`. Each content object then goes inside a trailing lambda that calls `.invoke(this)`, instead of being handed over directly. That fits the composable content slot and follows how `FixTooltipContent` now wraps `FixTextContent`.

For the text I use `FixTooltipContent(fix, colors)` rather than `FixesItemActionContent`, so the name goes through `maybeWithTooltip` with HTML stripped. Whether `FixesItemActionContent` still has other callers needs a look. `FixesItemIconScope`'s `invoke` probably has to become composable too. A test should check that the result-ready test data appears only with a cached response, and that a long fix name still gets its tooltip.